The top app bar icon class still builds its icon modifiers from `Modifier2.Companion`. Other components in the codebase are being moved onto the standard Compose `androidx.compose.ui.Modifier` type, and this class should follow. Both icon variants, the unlabeled one and the one labeled "back", should keep a surface-colored background clipped to a 4 dp rounded shape. The result should be just as before. What matters is that the class uses the standard Compose modifier like its neighbours. Then modifiers flow between components without a mismatched type, and the code reads like ordinary Compose.

Right now `GenericTopAppBarIcon` is a `Function2` whose variant picks one of two icon bodies. Each body calls `IconKt.Icon_ww6aTOc` with `topBarStyle`, a content description, and a modifier. That modifier is `background_bw27NRU` applied to `Modifier2.Companion`, using the theme's surface color and `RoundedCornerShape_0680j_4(Dp.constructor_impl(4))`. The two bodies differ only in the description ("" or "back") and which composer they use. It is unclear what `Modifier2` is. Sibling files such as `AppImageComponents`, `DragHandleLambda`, `PullToRefreshIndicatorLambda` and `DecorationBoxContent3` are all being moved to `androidx.compose.ui.Modifier`, so this file should be too.

The fix is small: import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the base in both calls. The background call is already written with its full `androidx.compose.foundation` package name. I could write `androidx.compose.ui.Modifier.Companion` the same way and skip the import. Some siblings do that for `Alignment`. But the other files add an import for `Modifier`, and matching them keeps these long lines readable. I'm not touching the trailing arguments: `0`, the composer, and the `48` and `8` masks stay as they are, so the tint default and the static-argument flags don't change. The trace calls and the `453714775` key in the second branch also stay the same.

Before switching, I need to make sure nothing else in this file still uses `Modifier2` and that no other import named `Modifier` is already present, since two would clash. `Modifier2` may still be used by other files that aren't part of this set, and those need a look. A test should render both variants and check four things. The icons carry the descriptions "" and "back". The background uses the surface color with a 4 dp rounded shape. The default tint still applies.